On the complete-information screen, filling the form with the region chosen last leaves the submit button disabled, even though every field is filled. The region picker sets its text without re-checking whether the form is complete. Only picking a school does that check. Users who pick the region after the other fields cannot submit until they touch something else. Choosing the region last should enable submit the same way choosing the school last does, and the screen's test should cover the region-last order.

In CompleteInformationAc the region and the school are plain TextViews with no text watcher. The comment on addEtListener says that setSchool re-checks the submit button itself. The handler that receives the chosen address, getChoiceAddress, parses the district id, sets et_region's text and hides arrow_right. It never re-evaluates the button. So the button's state depends on the order in which fields are filled. If the region is picked before the last typed field or the school, a later check enables submit. If the region is picked last, nothing re-runs the check. The fix is to call showConfirmButton at the end of getChoiceAddress, which matches what setSchool already does. The comment then needs to name both handlers. Attaching a watcher to et_region would be a larger change, and it would differ from the pattern the school already uses.

The existing test's fill helper picks the region third and the school last. That order passes today and hides the bug. I'll reorder it so the name, email, detailed address, WeChat and school come first. The test then asserts that submit is still disabled while only the region is missing. After confirming the second province and checking et_region reads "上海市,上海市,徐汇区", it asserts submit is enabled. That pins the region-last path.

Because the test now relies on EventBus delivery and debounced clicks across tests, shared static state matters. The base test class should clear it after each test as well as before: the download slot, ButterKnife's debounce flag, Util.lastClickTime and the default EventBus. Otherwise screens left over from earlier tests probably stay subscribed and receive "school_choose" or the address event.